Pages loaded in the web container can only call bridge methods that the bid's bridge service provides. The container's own methods, bullet.cancelDownloadWeb and bullet.stopRecord, are not reachable. A page that calls them gets the "bridge method not found" code back, unless its bid happens to register them itself. Every web page should have these two methods whatever bid it belongs to, so that cancelling web downloads and stopping perf recording work everywhere. A bid that supplies its own method under the same name should still be able to replace the container's version.

Today `dispatch` builds its method table lazily on the first call and caches it in `bridges`. It asks `ServiceCenter` for the bid's `IBridgeService`, calls `createBridges(providerFactory)`, and keys the result by name. If there is no service, the table is empty. A lookup that misses, or hits something that is not an `IBridgeMethod`, replies with `CODE_BRIDGE_METHOD_NOT_FOUND`. So the only methods a page sees are whatever the bid's service creates, and nothing belongs to the container itself.

I want a small fixed set of container methods, `CancelDownloadWebMethod` and `StopRecordBridgeMethod`. Both are built with the same `providerFactory`, and I want them in the table before the bid's list. I'll keep them in a private `ownMethods()` and concatenate: own methods first, then the bid's bridges, or an empty list when there is no service. Then `associateBy { it.name }` runs over the combined list. With `associateBy`, a later element with the same key wins, so a bid method with the same name replaces the container's one. That is the override order I want, and I'll state it in the KDoc.

I considered registering these through some global bridge service, but a bid may already have its own `IBridgeService`. Adding to the table here keeps the built-in methods independent of how each bid is configured. The class comment also needs updating, because it currently says the bridge methods come only from the bid's service.

Edge cases follow from the existing flow. The table is still built once and cached, so the own methods are created once per view, not per call. `ownMethods()` returns `IGenericBridgeMethod`, and the `as? IBridgeMethod` cast still decides whether a method is dispatchable. I should check that both classes implement `IBridgeMethod`, otherwise they would end up answering "not found". `CancelDownloadWebMethod` probably needs an application context through `ApplicationHolder`, so the test has to set one up. The test should go through the existing opener flow and call `bullet.cancelDownloadWeb` with an empty `urls` array and a fresh callback id. After idling the main looper, it should check that the last evaluated JavaScript carries that callback id and a `data` object with code 0. That pins down that the method is found and answered even though the bid's service never registered it.